Several class, field and method names in the device-discovery code are misspelled: the shared discovery state class is spelled "Dicover", the discovery service is spelled "Servcie", the thread flag for auto-configuring SNMP reads "autoSetSnm", and the global-data initializer is spelled "Gloable". These typos spread to every caller, including the topo scan log service, and make the code harder to search, read and extend. The names should be spelled correctly everywhere they are declared and used. Behaviour must stay exactly as it is: same progress calculation, same log contents, same scan-state checks.

In this service, both the progress log written after each discovered device and the two progress-saving methods read counters from the static discovery state holder, currently spelled DicoverValueObj. They call getWaitSnmpTestIpNum, getDiscovingThreadCount and getScanedDeviceNum. The device-found log computes the remaining progress as 100 minus the old progress. It divides that by the sum of waiting IPs and active discovery threads, divided by 10, plus 5. The result is added to the old progress. The other two methods copy the waiting-IP count and the found-device count onto the log before saving it.

The problem is only spelling, so I want a pure rename of the class to DiscoverValueObj. This file needs just its import and every static call site updated. Nothing about the arithmetic or the log text changes. I will leave the getter names as they are, including the odd "Discoving" and "Scaned", because renaming those would reach into more callers. The class rename is the one other files depend on most.

Since the class is referenced from many places, the rename has to land everywhere at once or the build breaks. DeviceService uses it in its scan guards, in the progress endpoint and for init. It also holds the service field that becomes DeviceDiscoverService deviceDiscoverService. TopoService checks isScanning. DiscoverThread touches the static queues and counters directly, and also carries the autoSetSnmp parameter and the initGlobalData call. The discovery classes themselves probably need their files renamed to match. DiscoverHandlerThread and anything else in the discover package still need a look. Because DeviceDiscoverService is autowired by type, the field rename should not affect Spring wiring. Any explicit bean-name reference, though, would have to be checked.

Because the integer division on the summed waiting-IP and thread count is unchanged, the progress curve stays identical. The existing behaviour for counts under ten also stays the same. A test should call the device-found log method with known counter values in the state holder and assert that the saved process, waitScanIpNum and foundDeviceNum match the values computed before the rename. Beyond that, a full compile is the real check that no stale reference to the old spellings remains.